Element classes call the XML reader and the collection enumerators through many different names for the same step. Some say advanceToContent, consumeStartTag, readStartElementEnd or moveToChildren, and the enumerator type goes by Enumerator. These should be made consistent across the element classes so they build against one reader and collection API and stay easy to maintain.

In IndexElement, the attributes are read first. Then the code calls data.advanceToContent() to get back to the element node before it checks isEmptyElement(). The other element classes do the same step under different names: consumeStartTag, readStartElementEnd, moveToChildren. I am settling every one of them on moveToElement(), so the step before the empty-element check reads the same everywhere. The empty-element check still returns early for self-closing elements. That edge case matters, because there is no end tag to wait for.

The writers loop with ResizableArray.Enumerator obtained from iterator(), getEnumerator() and other accessors. I am switching the declared type to ResizableArray.ListEnumerator. In IndexElement, both the entryTemplates and sourceStyles loops keep iterator() and the same write order: templates first, then source styles. Other files also need their accessor names and a Disposable import brought into line, and I need to check that nothing still refers to the old names. A round-trip test on an index and on an empty element should pin down that output is unchanged.